The Lunar Realm proxy refers to its column-info type as `io.realm.LunarColumnInfo`, and that name probably does not resolve to the class the proxy actually uses. As a result the proxy does not build, so the module mediator cannot reach Lunar. That breaks storing, updating and reading lunar lighting settings alongside the other record types. The proxy should compile and name its column-info type the same way everywhere it appears. Lunar records should then go through the mediator like Auto, Manual and Connect, and a second save with the same Id should update the stored record rather than add one.

The Lunar proxy uses one column-info type in several places. It is the type of the `columnInfo` field, the cast that reads the primary-key column `d` in the copy-or-update path, and the return type and constructor call in `createColumnInfo`. It is also the cast of the context's column info in the proxy's setup, and the source and destination casts in the key-copying method `b`. Every one of these spells the type as `io.realm.LunarColumnInfo`. The method `b` sits in a class nested inside the proxy, and that nested class is probably the column-info class itself. If so, the top-level name `io.realm.LunarColumnInfo` points at a type that does not exist, and the file fails to compile.

I could add a top-level class under that qualified name. That would leave two candidate homes for the same key set, and the mediator's `createColumnInfo` would hand back something other than what the proxy casts to later. The simpler fix is to use the simple name `LunarColumnInfo` everywhere in the proxy, so each reference resolves to the class in scope. The same spelling then appears in the field, the factory, the context cast and `b`. Behaviour stays as it is: the primary-key lookup still reads `d`, the -1 row index still routes to `copy()`, and `b` still copies `d`, `e` and the rest field by field.

The mediator calls `com_ecolamps_base_data_local_LunarRealmProxy.createColumnInfo` and returns the result as `io.realm.internal.c_2`. So `LunarColumnInfo` must be a subtype of `c_2`, and I need to confirm that. The other proxies, Manual and Connect in particular, may spell their column-info types the same way and still need a look. I should also check that `b` still lists every key, because a missing field would leave a stale key in the destination.

For tests, the project must build. A test should create a Lunar with an Id, store it through `copyToRealmOrUpdate`, and read back all nine fields. Storing again with the same Id should change a value without adding a second row. A schema refresh that runs `b` should leave the primary-key column usable for that lookup.